On the borrow detail screen, the book cover is loaded by a helper that is private to this activity, so the cover-loading logic cannot be shared with other screens. Use one shared way to load a bitmap into a view, and treat a missing cover URL as empty instead of failing.

Right now the observer on viewModel.borrowPage launches a coroutine in lifecycleScope and calls loadBookCover(page), a helper inside BorrowDetailActivity. That keeps cover fetching tied to this one screen. The page passed to the observer may be null, so whatever does the loading has to cope with a null page or a null bookCover. I want a general helper in the unnamed package that takes a target view and a URL string and runs as a suspend call, so other screens can reuse it.

Here I'll call applyBitmapToView with binding.ivBookCover and page?.bookCover, falling back to an empty string. I'll keep it inside lifecycleScope.launch so the work is cancelled with the activity. Once nothing calls loadBookCover, it should probably be deleted. A test should check that a null page or null cover does not crash, and that a valid URL ends up setting the bitmap on ivBookCover.